Serialized field-name annotations in the model classes, such as AppStats, PlayStoreSignals and VideoConfig, should use the project's JSON naming annotation, @JsonName, in place of @SerialName. The wire format must not change: every serialized key stays exactly as it is today.

Today AppStats marks its fields with @SerialName to map Java names like sequenceNumber and priorRequestCount onto the keys "seq_num", "preqs", "preqs_in_session" and "time_in_session". The class comment warns that these strings are the format, so the only thing that may change is which annotation carries them. The same pattern appears in PlayStoreSignals ("package_version") and VideoConfig, where the key matches the field name. I am switching every one of them to @JsonName and keeping each string byte-for-byte. I'm not renaming fields or dropping the redundant names in VideoConfig, because that would widen the change and risk the format.

More files use the old annotation, so this has to be a sweep across them all. The imports need updating. I still need to check that the serializer actually reads @JsonName. If any class is left behind, it probably falls back to the Java field names without warning. A round-trip test should cover each class, for example AppStats. It should serialize and assert the exact keys "seq_num", "preqs", "preqs_in_session" and "time_in_session", then deserialize them back into the same values.